The search results page in the home module misbehaves when the pager marks it visible before its view exists. The load then starts with nothing to fill. If the view is later torn down and rebuilt, for example by detach and attach, the page stays empty because it thinks it already loaded. The page should show its list both times. A test should cover this in the browse-sizes suite.

ListFragment can start a load from two places, initView and setUserVisibleHint, and isDataLoaded keeps the asset from being parsed twice. Today setUserVisibleHint loads whenever the hint is true and the flag is false, even if getView() is still null, for instance when the hint is set before the fragment is added. That early call either fails or fills nothing. Worse, once the flag is set it is never cleared, so when the view is destroyed and recreated, initView skips loading and the new RecyclerView stays empty. My fix is to have setUserVisibleHint load only when a view exists and leave the first load to initView otherwise. I also reset isDataLoaded in onDestroyView, so the flag tracks the current view rather than the fragment's whole life. I keep the flag instead of dropping it, because it still stops a double parse when both paths fire for the same view.

The test in BrowseSizesTest sets up a MainActivity host and creates ListFragment.newInstance(4). It sets the visibility hint to true before adding the fragment to android.R.id.content, then checks that rlcv_biaoqingbaomore's adapter holds 5 items. Next it detaches and re-attaches the fragment, which rebuilds the view, and checks the count is 5 again.